In the `$value$SnapshottableStreamEvent` map-store handling, the set that lists the members of the `EventType` finite type is named `readValues`. That name suggests values read from input, not the fixed list of event types, and it makes the code harder to follow. The variable should be renamed to describe what it holds, with no change in behavior.

In case 0, the code builds a LinkedHashSet of the five event-type strings "CURRENT", "EXPIRED", "ALL", "RESET" and "TIMER" in insertion order. It passes that set with the value 6 to the BFiniteType constructor for "EventType". The set is called readValues, which hints at values parsed or read from somewhere. Here it is a hard-coded list of members, and the nearby comments about membership and checkCast read better when the variable name says so. I'll rename it to eventTypes.

This is a pure rename, not a restructure. The set stays a LinkedHashSet so the insertion-order comment still holds. The five members, their order and the constructor arguments stay exactly the same. Pulling the set out into a shared constant could be a later cleanup, but it would change when the set is created, so I'm leaving it alone. The variable is local to the enclosing switch block, so I need to rename its uses there. Existing tests that store "CURRENT" and expect checkCast to pass, and a value outside the set to fail, should still pass unchanged.